Marching walls leave debris behind. When one is dispelled, its raised blocks stay standing and the caster's front and block list are still tracked. When a caster places a second wall, the first wall keeps its entry and its blocks even though the tracking is overwritten. A wall whose cast is refused still records a front. Each caster should have at most one live wall, and ending a wall should take its blocks back. The outermost ring of the raised ground is capped with the wrong block. A called storm does not set the full storm weather it should.

Today a marching wall is tracked in three places: its entry in STANDING_WORKINGS, its front in WALL_FRONT, and its blocks in WALL_BLOCKS, with the last two keyed by caster UUID. The dispel path inside the WITHIN radius only reads WALL_FRONT.get to decide where to drop the cues, then calls unstand and removes the entry. It never clears the two maps and never lowers the blocks, so the wall physically stays. In onPlace, lay is called unconditionally and WALL_FRONT is written straight after. A repeat cast therefore leaves the earlier Laid entry alive with no front or blocks of its own. A cast that lay refuses still writes a front.

I want one helper that ends a wall completely. It removes the caster's front and block list, lowers the blocks through MarchingWall.lowerWall when there are any, and returns the last front so callers can still place the cues there. The dispel path calls it only when the working is a MARCHING_WALL, and other standings keep null and fall back to laid.at() as before. I prefer this over copying the remove-and-lower steps into each place, because dispel and replace must behave the same.

In onPlace, before laying the new wall, I walk STANDING_WORKINGS and end every MARCHING_WALL owned by this caster. The old wall may stand in another dimension, so I resolve its ServerLevel from old.where() through the server. I do this sweep before lay so the new entry can't be caught by it. If that level isn't loaded, I still drop the entry. The stale maps are then overwritten by the new cast's puts, though the old blocks are not lowered in that case. Afterwards I return early when lay gives back null, so a refused cast leaves no front or block list. I should check that onPlace is never reached while serverTick is iterating STANDING_WORKINGS, since both remove through an iterator.

Two smaller fixes ride along. The cap placed on the outermost ring when `away >= REACH - 1.5` switches to a different block. For the called storm, the final boolean passed to the weather call in the same spot where TEN_MINUTES is passed goes from false to true. That is probably the thundering half, so the sky matches a storm. The comment notes that serverTick resets the weather when the working ends, and I should confirm that reset also clears this flag.

Tests should cover several cases. Dispelling a marching wall lowers its blocks, empties both maps for that caster, and drops the cues at the stored front. A second cast by the same caster leaves exactly one MARCHING_WALL entry for them, with the first wall's blocks gone. A refused cast writes no new front to WALL_FRONT. Walls from different casters must not interfere. The ring cap and the storm weather should also be asserted.